The loading overlay on the map screen vanishes abruptly when the map finishes loading, instead of fading out. It should fade smoothly once the map reports it has loaded, so the transition from placeholder to map feels polished rather than jarring.

Right now the overlay's AnimatedVisibility sits inside an `if (!isMapLoaded.value)` guard. The moment isMapLoaded flips to true, the if-branch drops out of composition and takes the AnimatedVisibility with it. So the fadeOut exit transition never gets a chance to run, and the overlay just disappears. The comment even says the overlay "is composed only until the map reports it has loaded". That is the bug. AnimatedVisibility already handles adding and removing its content based on `visible`, so the outer condition is redundant and also harmful.

The fix is to drop the guard and let AnimatedVisibility stay composed, driven by `visible = !isMapLoaded.value`. It keeps EnterTransition.None, fadeOut and matchParentSize as they are, and I'll update the comment. After the fade completes, the `lambda-3` content should be disposed by AnimatedVisibility itself, so the overlay won't keep covering the map. A UI test should check two things: the overlay is present before load, and it is gone after load once the clock advances past the fade. Ideally it also checks that the overlay is still present partway through the fade.